The dispatcher that routes observed values to screens is out of step with the screens it feeds. When the roaster is lost, the connect screen's status value arrives as null and the app crashes instead of keeping the current status text. A temperature reading is written into the heat-value field when it belongs in the turning-point field. The voltage reported by the roaster is not stored where the device screens read it. The history chart is redrawn with a different series than the turning-point and yellow-point callbacks use. Sending the database refresh message must not crash when no handler is set.

Today case 0 casts the value straight to String, so a null, which comes through when the roaster is lost, throws before the status text is touched. The right behaviour is to accept a nullable String and return early on null, which leaves the existing status text as it is. I'm not substituting placeholder text, because the earlier status is more useful than a blank. The temperature branch sets `heatValueText`, but that reading is the turning point, so it should set `turningPointValue`. The voltage branch copies only AC110 and AC220 into `officialVoltage`. The field the view model now uses is `deviceVoltage`, so I keep the same AC110/AC220 filter and change only the target. The TODO arms stay as they are.

The history chart branch calls `setChartData` with `chartSeries` as the second list. The fragment now takes `Heat?` lists, and `SetTurnPointCallback` and `SetYellowPointCallback` both pass `pendingHeats` in that slot. I match them so that every redraw uses the same series. Otherwise the chart would change depending on which path redrew it last. For the last case, a null RoastRecord must still send message 17, but `SubsvrDB.handler` is probably nullable now, so a safe call avoids a crash when no handler exists. The message is then skipped without any error.

The renamed members need a check in the fragment and view model classes, and `frag_history_detail` already has `pendingHeats` and the new `setChartData` signature. Tests should cover these cases. A null firmware value keeps the prior status text. The turning-point field receives the temperature text. AC110 and AC220 land in `deviceVoltage`. A chart redraw from the observer uses `pendingHeats`. Message 17 with a null handler does not throw.